The legacy initializer builds its adapter registry by calling getComponent() for the rewarded, interstitial, banner and native adapters, while related code talks about a component being available. I want the initializer to read the same way as that code, with no change in which adapters get registered.

Today createAdapterRegistry starts from AdapterRegistry.for_(adNetwork). It then chains withType four times, for AdType.REWARDED, INTERSTITIAL, BANNER and NATIVE. Each adapter is fetched through getComponent(). The KDoc on the abstract createAdapterRegistry in AbstractLegacyInitializer says getComponent() is already available at that point, and that wording is what I'm bringing in line. I'll change the call sites to Kotlin property access, component.rewardedAdapter and so on, and reword the KDoc to say the component is available.

Property syntax only compiles if the base class offers a getComponent() getter that Kotlin maps to a component property, or a real component property. I still need to check which one AbstractLegacyInitializer provides. If it provides neither, the call sites must stay as they are. Other legacy initializer subclasses probably need the same edit. Behaviour should not change, so a test only needs to pin that the registry maps each of the four AdTypes to the component's matching adapter.